The account tests still set up the device id for Volley requests themselves, through a helper in their shared test class. The app core is now expected to do this setup. The tests should stop doing it, so that they exercise the app's real initialisation and do not hide a missing setup.

The shared Accounts test class has a deviceInfo() helper. It calls DeviceInfo.setInstance(app()) because GsonRequest reads the device id through DeviceInfo. Its own comment says nothing in the app called setInstance yet and the helper was meant to stay only "until the app core does it". AccountSettingsTest calls it in its @Before, between Accounts.serve() and logging in. If the app now sets up DeviceInfo itself, the helper is redundant. Worse, it can mask a regression where the app forgets the setup. So I delete the helper, its DeviceInfo import and the call in AccountSettingsTest, rather than keeping it as a harmless second initialisation.

I still need to confirm that the app really calls DeviceInfo.setInstance early, probably at application start, before any Volley request. I also need to search for other callers of Accounts.deviceInfo(). The check that matters is that logIn, which goes through GsonRequest, still works in AccountSettingsTest without any test-side setup.